The defaultConfig block passes the test application ID under the misspelled name "testAplicationId", so that setting probably never reaches the Android extension as intended. Fix the name. Also, a failure raised inside any configuration closure should reach Gradle as the original exception, not wrapped in another one.

In DefaultConfigClosure, the call-site name table holds "testAplicationId" at index 5. Because callCurrent dispatches by name, that call likely fails to resolve on the android extension, or at best sets nothing useful. Correcting the entry to "testApplicationId" is the whole fix for that part. The other entries, such as versionName and testInstrumentationRunner, stay the same.

Today every closure's doCall, in both the one-argument and no-argument forms, declares no checked exceptions. I want failures to propagate unchanged, so I am declaring throws Throwable on doCall in DefaultConfigClosure and in AndroidClosure, BuildTypesClosure, ReleaseClosure, CompileOptionsClosure, DependenciesClosure and OutputDirsClosure. In BuildScript, the two top-level calls go inside a try that catches Throwable and passes it to UncheckedThrow.rethrow. I prefer this to wrapping the failure in a RuntimeException, because a wrapper would hide the real exception type from Gradle. The trailing return null after the rethrow never runs, but the compiler needs it. Other callers of doCall probably need a look now that it declares Throwable. A test should check that testApplicationId is set on defaultConfig. It should also check that an exception thrown inside a nested closure reaches the caller with its original class.